The field descriptor class for GettyPlaceNames_America_NC names its local validator objects in a way that misleads readers. A FieldValidator is called "attribute" and the type validator it wraps is called "id", with numeric suffixes that lag one behind the descriptor they belong to. Anyone reading or changing the validation rules for a field has to work out which validator goes with which descriptor. The names should say what each object is and line up with its descriptor's number. Validation behaviour must not change at all.

In the constructor, each of the five field descriptors, desc1 through desc5, is built and registered with addFieldDescriptor. Each one then gets a FieldValidator that wraps a type-specific validator. desc1 uses an IntegerValidator. desc2 through desc5 use StringValidators with max lengths of 122, 122, 64 and 255, and all of them have whitespace set to "preserve". The first four FieldValidators call setMinOccurs(1). desc5 does not, which fits the comment that the field may be absent.

The trouble is only in the naming. The FieldValidator locals are called attribute, attribute1, attribute2, attribute3 and attribute4. The inner validators are id, id1, id2, id3 and id4. Neither name says what the object is. These are not attributes, and the inner validator has nothing to do with an identifier. The suffixes are also shifted, so attribute3 goes with desc4. That makes it easy to edit the wrong block when changing a limit. One example would be the 64-character place-type limit, which sits on id3 but belongs to desc4.

I'll rename every pair to fieldValidatorN and typeValidatorN, with N matching the descriptor number. "Field" and "type" follow the two Castor classes involved, FieldValidator and the type validators under org.exolab.castor.xml.validators, so the names read naturally. I also thought about building each descriptor's validation in a small helper method, since the blocks repeat. I'm not doing that. The blocks differ in validator class, in max length and in whether min occurs is set, and the descriptor class reads like generated-style binding code, so a straight rename keeps it easy to compare with the schema. Scoping each block in braces would also work, but matching numbers are simpler.

Behaviour has to stay exactly the same. Every setter call, argument and ordering is kept. That includes the setMinOccurs(1) calls on the first four validators and the lack of one on desc5. The existing comments about the 122-character name limit, the 64-character type limit and the optional pNames field stay next to the renamed validators they describe. All of these are final locals inside one method, so the new names can't clash with fields or leak anywhere else. I still need to check that no other local in the constructor is already called fieldValidatorN or typeValidatorN.

Other descriptor classes in the project probably follow the same attribute/id pattern. Since the rename is meant to make things consistent, I should look at those sibling descriptors and apply the same naming there, so the codebase doesn't end up with two conventions. The same behaviour-preserving rule applies to each of them.

A test should prove that nothing changed. For each field, get the XMLFieldDescriptor from this class and check its validator. That means checking the min occurs of 1 on the required fields and the absence of a minimum on desc5. It also means checking the type validator class, the max lengths of 122, 122, 64 and 255, and that whitespace is preserved. A round-trip validation that accepts a 122-character preferred place name and rejects a 123-character one would tie the limits to real behaviour. An unmarshal of a record without pNames should still succeed.